Two UI test classes each carry their own helper for waiting until the app has sent a given request, and their own helper for holding back mock-server replies so a busy state can be checked. The copies differ in names, in timeouts and in how they let the app run while waiting. Tests should share one version of each in the common test base, so new tests stop copying them.

Today StoreShellTest has a private waitSent that calls compose.waitForIdle inside compose.waitUntil for 5 seconds. It also has a hold(method, path) that wraps server.dispatcher and blocks on a latch for 5 seconds when the method and path match. StoresTest has an awaitSent that fetches root semantics nodes to keep the main looper running. It also has a holdPatches that blocks every PATCH reply for 10 seconds on a @Volatile gate field. I want both pairs moved into AppTest next to sent. waitSent keeps the waitForIdle approach with a 5-second limit. hold keeps the wrap-the-current-dispatcher approach, so stubs from reply still answer, and it returns its own CountDownLatch instead of setting a field. It waits 10 seconds, the longer of the two. Making path optional covers the "all PATCH" case in StoresTest.

The match uses the full "/api/v1/$path" form, while sent strips the prefix. That is fine for the paths in use, but it probably deserves a look. Both test classes drop their copies and unused imports, and StoresTest calls hold("PATCH") and waitSent. The pause test should still show "Pause all" disabled while the PATCH is held, and enabled again once the gate opens.